In the prayer lists, the last entry never plays when playback gets to it automatically. Moving on to the next prayer, or landing on it in random mode, shows the "No Song to play, Please change the recitiers in Settings" toast even when the selected reciter has audio for that entry. Users can never hear the final prayer through continuous or shuffled playback. The last entry should play like any other whenever it has a URL. An entry with no audio by the chosen reciter should show the same toast rather than being handed to the player.

In ShowList, each "next" path first walks forward past rows whose audioKeyName value is an empty string. The walk stops either at a non-empty row or at the last index, because the loop runs only while list.size() - 1 > playCounterPosition. The gate after the walk uses that same strict comparison. So whenever the walk ends on the last index, the gate fails and the toast appears, even if that row has a perfectly good URL. The random paths share the gate. randInt(0, list.size() - 1) can pick the last index, and that pick then toasts instead of playing. This is an off-by-one, not a data problem.

I want the gate to accept any valid index, list.size() > playCounterPosition, on every one of these paths. Widening the loop bound is the wrong fix, because the walk could then step playCounterPosition past the last index. Loosening the gate has a cost, though. The walk never checks the last row, so the stop point can now be an empty row. I would rather handle that in one place than add a second emptiness check at each call site. playSong already toasts for null, which covers a row lacking the reciter key. It should toast for a zero-length string too. That also covers the wrap branch, where playCounterPosition resets to 0 without any empty check. Today an empty value at index 0 would go straight to the player. I'll update the comments that describe the old "below the last one" rule and the wrap behaviour.

The same loop and gate pattern is copied in FavoriteList and AllList, so their gates and playSong checks need the same edit for consistent behaviour. Other screens may hold a similar copy and are worth a look.

A test should pin these cases down:
- A list of size 3 whose rows 0 and 1 are empty and row 2 has a URL plays row 2.
- The same list with row 2 also empty shows the toast and never reaches the player.
- A random pick of the last index plays it.
- Wrapping to an index 0 whose value is "" shows the toast.
- A row missing the key still shows the toast as before.